Tapping a notification the app posts does not reliably open the screen the message names. The current start-screen test for notification taps builds the dispatch intent by hand, packing in the message and its source, so it passes even when the app's own notifications carry different extras. I want taps on real posted notifications to open the right screen: news items, pushed tools, charging messages, and the permanent notification's buttons. I also want a test that catches it when they don't.

Right now `aNotificationTapOpensTheScreenItsMessageNames` in StartTest builds a `Message` for each `MessageType`. It puts the message under "message" and "pop" under "from" on an intent with the `com.przeglax.browser.dispatch_notification_event` action, then checks the screen that opens. The intents the app actually attaches to its notifications come from `ProcessMessageInterceptor`, and those put "source" and "is_float". So the dispatcher probably never sees a message on a real tap. The hand-made intent hides that because it supplies exactly what the dispatcher wants. I'm fixing the interceptor to put the message plus "from" and "floating". That makes this test a copy of the fix, not a check on it.

So I'm dropping this test from StartTest, along with the `com.elletra.notification.message` imports it alone used. The replacement belongs in NotificationJobsTest. Its `start` already resets the producers' `installed` flags and the `ServiceManager` map, so notifications get posted the way a fresh process would post them. I'm giving `start` an optional intent so a test can launch through the normal start. From there the test triggers real notifications: screen-on news, a pushed deeplink, and a battery-charging broadcast. It then taps them through AppHost. AppHost needs a `notification:ID:CONTROL` form, because the permanent notification's buttons live in its custom `RemoteViews`.

The new test has to cope with ads and the new-player dialogs shown on start, so it waits, closing any "Ad" screen, until the target activity is in front. It should pin down these outcomes. News opens `BrowserActivity`. The speed deeplink opens NetSpeed. Charging opens BatteryCheck. The Clean, Process and Battery buttons open BrowserData, Process and BatteryCheck. The old test also covered PowerSaver, DeviceState and the quiz-by-question id. I still need to check whether anything real-path covers those.